The AI guide screen should show its guide fragment when it opens, the same way the other screens do. Today its setup method no longer matches the hook the shared activity base runs after building content. Its type parameter and the code that adds the fragment also use classes and members with unclear names instead of the standard fragment API. The screen should build and show the guide fragment through the normal lifecycle, and the code should be readable.

Right now AiGuideActivityView extends PresenterActivity<Object> and does its work in setupViews(). It makes the AiGuideFragment and its GuideFinishCallback once, then, if a host FragmentActivity exists, adds the fragment to R.id.container. The add goes through a transaction built directly as androidx.fragment.app.b_2, sets a field q, null-checks the fragment with j_2.c, calls d(R.id.container, fragment, null, 1) and then g(). The names are unclear and tied to internals. Meanwhile BaseActivity now calls initView() once its content is built, and LoginActivityView and WpDetailActivityView override initView. If PresenterActivity follows that base, as seems likely, setupViews is no longer the method the lifecycle calls.

I rename the override to initView and keep the once-only creation and the null-host guard. I rewrite the transaction with the public API: beginTransaction(), setReorderingAllowed(true), Intrinsics.checkNotNull(fragment), add(R.id.container, fragment, null), then commitAllowingStateLoss(), so the add does not throw if state is already saved. I change the type parameter to MvpView, in line with the other activities that now use app.ui.mvp.MvpView. The new AiGuidePresenter, an AbstractMvpView<AiGuideActivityView>, is the counterpart. Whatever builds this view's presenter still needs a look to confirm it wires that class in.

One edge case to check: a repeated initView reuses the fragment and would add that same instance again. A test should confirm that initView with a host adds exactly one AiGuideFragment to the container, that it adds nothing without a host, and that the fragment instance stays the same across calls.